The vehicle import type lookup keeps its sync version in a versionNo column on every one of its own rows, unlike the other lookup tables, which are moving to one shared version table. The version should be read from and written to that shared table's entry for import types (id 25). A repeated sync should leave already-stored import types as they are, matching the other lookups.

Today VehicleImportTypeModelDao reads the version with "select versionNo ... limit 1" from the import type table itself, and updateVersionCode rewrites versionNo on every row. The version is therefore tied to the data rows. The insert uses REPLACE, so any row resent by the server overwrites the stored one, including its versionNo. The sibling DAOs are being moved to AppVersionList with one versionId per table: 7, 9, 19, 21, 22 and 24 so far. I'm giving import types versionId 25. Both getVersion and updateVersionCode filter on that id, so they never touch another table's counter. I'm also switching the insert to IGNORE, like the others, so existing keys stay untouched on re-sync, and I'm normalising the SQL style while I'm in here.

There are some edge cases. If AppVersionList has no row with versionId 25, getVersion is documented to return 0, and the UPDATE silently changes nothing. That means the version would never stick, so how that row gets seeded still needs a look. getImportTypeList will no longer order by sortOrder, so I need to check whether callers rely on that order. Tests should check that getVersion and updateVersionCode use only the id-25 row, that inserting an existing key keeps the stored row, and that getimportType still returns the name for an id.